The empty view in the list fragment is added with layout params built from raw -1 literals, so a reader has to know or guess that -1 means "match parent" in both directions. Both places should spell out that intent, with no change in behaviour.

When the fragment creates its empty view, it gives it the id R.id.empty_view and adds it to the FrameLayout root with new FrameLayout.LayoutParams(-1, -1). This happens in two places. At the first, a comment explains that -1 is MATCH_PARENT. At the second, there is no comment, and the bare -1 pair just has to be trusted. The value is correct, because MATCH_PARENT is -1. The problem is only that it is hard to read, and the two call sites do not read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites. I'll keep the comment at the first site but shorten it, since the constant now states the "-1" part itself. I'm not adding a shared helper for the params: two one-line calls don't need one. The ViewGroup import probably needs checking. Since the constant equals -1, nothing changes at runtime, so this doesn't call for a new test. An existing check that the empty view fills the root should still pass unchanged.